Null-safe equality and null checks are spread across several look-alike helper classes (TextHashing, TextUtil, KotlinChecks, ArgChecks, StringUtils2). Each one is a separate place to keep correct, so the code base should rely on the single standard Kotlin runtime equality helper instead.

ResourcesThemeKey.equals calls resources.equals directly, so resources has to be non-null. It then compares theme through TextHashing.areEqual, which is presumably a null-tolerant equality helper. The same kind of helper appears under other names in other classes, and equality behaviour should not depend on which copy a class picked up. I'm pointing this call at kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That way the class shares the one implementation that the Kotlin runtime already ships, rather than a local copy.

The semantics should stay the same. Both themes null gives true, one null gives false, and otherwise the two are compared with equals. That assumes TextHashing.areEqual really behaves this way, which I still need to confirm before I lean on it. A test on ResourcesThemeKey should cover both-null themes, a single null theme and equal non-null themes. Other call sites move over too, including the WebViewModel checkNotNull calls, whose argument order flips to value first and message second. Once no callers remain, TextHashing's areEqual can probably go.